The activities in this Android app, this one included, still write explicit casts like `(EditText)` on every `findViewById` call. With a generic `findViewById` these casts are redundant and make the IDE flag warnings. The view lookups should read cleanly without the casts, while behaviour stays exactly the same.

In `onCreate`, after the ad view loads, this activity looks up four fields: `editPesoInteiros`, `editEMInteiros`, `editNome` and `editAlimento`. Each call to `findViewById` wraps the result in an explicit `(EditText)` cast. `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and set off redundant-cast lint warnings. Dropping them keeps runtime behaviour the same. A mismatched view type still fails with a cast error at the same point, because the compiler inserts the checkcast itself.

I'm doing this across all the activities at once rather than file by file, so the codebase stays consistent. That means Filhotes, Castrados, Gestantes, Magros, Obesos, EnergiaM and Receitas too, including the `TextView` lookups. Castrados looks up two fields twice, which may be worth a look later, but I'm leaving it alone here. No new test is needed. The existing calculation flows should still find their fields, and a build that is free of the lint warnings confirms the cleanup.